The watched-folder rename test is meant to set its mode and rename template through Settings' watched-folder page, the way a user would, instead of seeding preferences directly. That means typing into a text field from a test other than the own-key settings test. Today the only keyboard-like typing helper is private to that test, and each test writes its own semantics tree walk. Typing and node lookup should be reusable from any UI test.

The own-key test has a private typeInWindows. It walks AppDriver.roots() from the topmost window down, finds the first semantics node that carries the SetText action, invokes that action with an AnnotatedString, then calls AppDriver.settle(). SettingsScreenTest has its own firstToggle, and OwnKeySettingsTest has firstField. Both are the same depth-first search and differ only in the semantics key they check. Now WatchedFolderRenameTest needs to type its rename template, so copying the helper a third time would be wrong. I'll move typeInWindows into AppDriver as a package-level static. I'll merge the two finders into one firstWith(node, key) that checks the node itself first and then its children in order. That gives SetText for fields and ToggleableState for switches without a separate helper per property. The unchecked cast on the action stays, and so does the "no text field" AssertionError when no window has a field.

Both tests then call AppDriver and drop their private helpers, and the own-key test drops the imports its helper used. The watched-folder test should check that typing reaches the field in the topmost window. It should also check that the chosen mode is persisted as "import_rename".